Rating and dialog code in the core activity refers to a type and methods with unclear names (`k3.b_2`, `a()`, `b()`, `W0()`) instead of the public API of the in-app review library and the fragment manager. That ties the build to names nobody can read or rely on. Please make it use the documented review and fragment APIs, with rating and dialog behaviour unchanged, so the project builds cleanly and stays maintainable.

Today `mReviewManager` is declared as `b_2`, imported from `k3`. Yet it is assigned from `ReviewManagerFactory.create(this)`, which returns the library's `ReviewManager`. At startup, `a()` is called to get a `Task<ReviewInfo>` that pre-loads the review info. The rate path calls `b(this, mReviewInfo)` when the build is not Amazon and both fields are non-null, then breaks; otherwise it falls back to `showAppDialog(BASE_DIALOG_RATING)`. The dialog helper returns early when a fragment with the tag already exists or when `fragmentManager.W0()` is true. These names are unclear, and I want the code written against the public surface.

From the types and call sites, the mapping is clear. `a()` is the call that returns `Task<ReviewInfo>`, which is `requestReviewFlow()`. `b(activity, info)` is `launchReviewFlow`. The early-return guard before a fragment transaction is the state-saved check, `isStateSaved()`. It exists so a dialog is not committed after `onSaveInstanceState`, which would throw. I am renaming rather than wrapping these in helpers, because wrappers would only hide the same dependency. The result of `launchReviewFlow` stays ignored, as today, so behaviour does not move.

Other code probably uses the same unclear names, so the rest of this class, its subclasses and the build's dependency on the Play review library still need a look. A test should check three things. The project compiles. The rate path launches the review flow only when not Amazon and both review fields are set, and otherwise shows the rating dialog. `showAppDialog` does nothing when the fragment exists or the state is saved.